The copyright/about screen's handlers and fields have names that hide what they do. onHihiViewClick is the developer-mode tap counter. onRuleJpeseClick opens the Japanese terms dialog. The firmware-version label is a field called FW_VER, which reads like the DefineClass.FW_VER constant it displays. A local names the dialog's agree button buttonSetUri, and the dialog callbacks call their button index "order". The same style shows in the menu's snap-setting callback, where the checked state is a bare "z". I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

Right now CopyrightFragment wires the hihiView tap to a static onHihiViewClick(fragment, v). That method counts taps in devCount. On the 15th tap it turns DefineClass.DEV on and shows the FW_VER label. On the 6th tap it turns DEV off and hides the label, but only when DEV is already on. The licence button licBtnJp calls onRuleJpeseClick, which only forwards to policyUseConfirmJpese. The instance field FW_VER holds the TextView, and it is filled from DefineClass.FW_VER. Having a field and a constant with the same identifier in one line is what makes this code hard to read.

I'll rename the field to fwVerText. That name follows ordinary Java field style and makes clear it is a view, not a constant. Every use changes with it: the findViewById assignment, setText, the DEV visibility branch in onCreateView, and the two fragment.FW_VER accesses inside the tap counter. The layout id R.id.FW_VER stays as it is, because renaming it would reach into the layout resource, and this work is only about Java identifiers. DefineClass.FW_VER stays too. I also update the Javadoc on the field so it names the new identifiers.

onHihiViewClick becomes countDeveloperModeTap. It does not handle a generic click; its whole job is counting toward the developer toggle. onRuleJpeseClick becomes openJpeseTerms for the same reason. I considered moving the logic into instance methods or plain anonymous listeners instead of static methods that take the fragment. But these statics are also called from CopyrightClickListener, and changing their signatures would grow the scope beyond renaming. So the signatures stay static (CopyrightFragment, View), and CopyrightClickListener's switch cases 0 and 1 and its class comment are updated to the new names. onPolicyClick keeps its name, since it already says what it does.

There are smaller fixes alongside. In the dialog that colours its positive button red after show(), the local buttonSetUri becomes agreeButton. Nothing about a URI is involved, and the button is the positive one. The second parameter of dismissJpeseDialog and dismissPolicyDialog becomes "which", the name Android uses for DialogInterface.OnClickListener. In MenuFragment, applySnapSetting's "z" becomes isChecked, matching OnCheckedChangeListener. These are parameter renames only; the bodies still dismiss the dialog, or write ALLOW_SNAP and the "SnapSwitch" preference.

Since everything here is a rename, the risk lies in references I could miss. I still need to search for other callers of the two static methods, for example other listener classes or lambdas elsewhere. Any reflective or string-based lookups, such as onClick attributes in XML, also need a look, because the compiler would not catch those. The static methods are public, so callers outside the package are possible as well. The tap thresholds of 15 and 6, the toasts, and the order of the checks must stay exactly as they are.

For testing, a behavioural test should prove nothing moved. With DEV false, six taps leave DEV false and the label gone, and the 15th tap sets DEV true, resets devCount and makes fwVerText visible. With DEV true, the 6th tap sets it false and hides the label. Tapping licBtnJp should still open the Japanese terms dialog. Toggling the snap switch should still write both DefineClass.ALLOW_SNAP and the preference.